Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. This happens in CourseActivity, the test list observer, InviteLinkActivity and the filter option listener. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, and dialog appearance must stay exactly the same.

In CourseActivity, two dialog setups wrap a ColorDrawable(0) in an InsetDrawable with an inset of 20 before setting it as the window background. The other dialog code does the same thing with new ColorDrawable(0), either directly or inset by 10. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing in the call says so, and only at some sites does a nearby comment hint at it. I'll replace each literal with Color.TRANSPARENT, which is also 0. Rendering stays identical and the insets are untouched. I prefer this to a shared helper or a drawable resource because it is the smallest readable fix and keeps each call site as it is.

Each file needs an android.graphics.Color import next to its ColorDrawable import. I should search the project for any other ColorDrawable(0) uses so the convention stays consistent. No new test is needed because the behaviour doesn't change. If a test exists, it should check that the dialog window background stays transparent and keeps its insets.